The RecyclerView helpers in this file are hard to read and maintain. The Flexbox setup calls single-letter methods (W, V, X, U) whose meaning is unclear, and the favourite refresh reads the adapter list through an equally unclear l(). Screens also need two things that are missing today: one shared list of goods-card view types whose favourite state gets refreshed, and a simple way to switch a list's item change animations on or off. Layout and refresh behaviour must stay the same.

Right now layoutManager4FlexBox builds its FlexboxLayoutManager (only when BodyLibBindingAdapters.isActive(context)) and configures it with W(1), V(0), X(0), U(4). The same four calls appear in other screens, such as the goods-detail style picker and the photo-shopping result list. Nobody can tell what they set without looking them up. The VVMultiAdapter overload of refreshFavGoods has the same problem. It returns early when adapter?.l() is null or empty, and it bounds-checks end against adapter?.l().size.

I'll write the configuration as flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 4. These keep the same numbers in the same order, so the layout should not change. In Flexbox terms they are probably wrap, row, flex-start and stretch. I'm not switching to named constants here, because this is meant to be a readability change with no behaviour change. In refreshFavGoods I'll read items instead of l(). The null-or-empty early return and the size > end check keep their logic. I still need to confirm that items is the same list l() returns. The comment saying items are read from l() will be stale afterwards and should be reworded.

The other screens need the matching Flexbox rewrite too. I'll add find_item_types as a shared set of the goods-card view types (196617–196625 with gaps, plus 196666 and 196667), so call sites stop repeating the numbers. I'll also add setItemAnimationEnabled. It sets supportsChangeAnimations through a safe cast, so a null or non-Simple animator does nothing and never crashes. Tests should check that the layout manager gets those four values, that an empty adapter skips the refresh, and that the animation toggle is a no-op when the animator is null.